Kotlin screens such as the guide and the player have no simple suspending way to ask for the channel list of a profile with its playlist, group, sort, limit, show-hidden and excluded-group filters. They also have no way to turn a result row into the guide's row type. Guide rows should show the user's custom name and EPG override, catch-up settings, and the lock and hidden marks.

ChannelQuery wraps ChannelDao's channel list SQL, but the DAO method queryChannels is a Java method that returns a bare Object. Until now it took a specific coroutine class as its last argument. Now that it takes a plain Continuation, a suspend function can probably call it directly. I will add a suspend extension, query, that passes all seven filters through and casts the result to List<ChannelRow> under an unchecked-cast suppression, because the return type is untyped. I will document the limit convention that -1 means no limit. Callers then never touch the continuation themselves.

Next, ChannelRow needs a toItemRow mapping to ChannelItemRow. The display name is customName, falling back to name. The EPG id prefers epgOverride, then userData (the user's own epgId column), then the source epgId. catchupType is a free string, so I match it case-insensitively against CatchupType entries. A null or unknown value gives no catch-up settings rather than an error. hidden is nullable, so only an explicit true marks the row hidden, and the lock comes from isBlocked(). What the constant false argument to ChannelItemRow means still needs a look. Tests should cover the name and EPG-id precedence, mixed-case and unknown catch-up types, and a null hidden flag mapping to not hidden.